Resources loaded for a page stay in Forest's memory cache after the page goes away, so cached responses build up with no owner. When a page's forest session ends, the host needs a way to drop everything that session loaded from the memory cache.

Right now `createSyncRequest` just wraps the url and params in a `Request`. Forest keeps no record of which page asked for which url. `RequestParams` is getting a `sessionId`, and `Request` will default its own `sessionId` to it. Even so, nothing groups urls by session, so there is nothing to release when a page closes. I'll keep a `ConcurrentHashMap` from session id to a synchronized `LinkedHashSet` of urls. It gets filled in `createSyncRequest`, which also covers `fetchResourceAsync` because that goes through it. A `closeSession` method removes the entry and calls `ForestResponseCacheManager.remove` for each url. Requests without a session id aren't tracked.

There are edge cases. Two sessions can share a url, and closing one evicts it for the other too. That is probably acceptable for a memory cache, but it still needs a look. Closing an unknown or already-closed session does nothing. I copy the set with `toList` before iterating, so a late add can't break the loop. The host, probably the Lynx kit, must call `closeSession` when the page tears down. A test should pin down that closing a session evicts exactly its urls and leaves urls loaded without a session alone.